Tapping an item on the category items screen is out of step with the rest of the app. The item model and the shared callback interfaces have been reorganised, and the category loader now fills each item's VIP level, folder and image file. The click handler for this screen still reads the old item fields and still refers to the old listener, lifecycle and helper classes. The screen should again copy the tapped item's VIP level, folder and image file onto the activity and decide between the direct and reward paths. It should do this the same way the latest-items screen now does, so both behave consistently.

Right now `onItemClick` in `CategoryItemCallback` copies `rewardType`, `key` and `value` from the `WallpaperItem` in `AdConfig.categoryItems` onto the activity. It then calls `adHelper.isPairListed(activity.key, activity.value)`. The `A2` loader fills `vip`, `categoryName` (from "folder") and `imageUrl` (from "file"), but never `rewardType`, `key` or `value`. So the old fields either no longer exist or stay empty. Either way, the listed-pair check and the reward decision would work on nothing useful. The imports also still point at `listeners.ActionCallback`, `listeners.AdLifecycleListener` and `handlers.LifecycleAdapter`. `ActionClickListener` already takes those interfaces from `callbacks` and passes a `MultiTypeCallback` to `A2`. The mode-0 branch still calls `Iv.q`, while the sibling listener now calls `WallpaperUtils.checkMultiWindowMode`.

I'll map `rewardType` to `vip`, `key` to `categoryName` and `value` to `imageUrl`, matching what `ActionClickListener` does for `latestImages`. On the retry path I'll build `MultiTypeCallback(this, 22)` and keep the same tag. The `AdConfig.endpoint` request on a fresh single-thread executor stays as is. I could instead keep the old names as aliases on `WallpaperItem`, but `A2` would never fill them. Two sets of fields for the same data would drift apart, so I'm following the loader's names.

Some edge cases follow from the loader. `vip` comes from `optInt` and defaults to 0. `imageUrl` comes from `optString`, so it can be an empty string rather than null, and `isPairListed` probably needs to cope with that. I still need to check that the activity's `rewardType` field accepts an int. I also need to check that this class's `AdLifecycleListener` method matches the renamed `onResult`, since `A2` now reports through it. A test should put an item with known vip, folder and file into `categoryItems`, call `onItemClick`, and assert that the activity's reward type, key and value match. It should also assert that `isPairListed` receives the folder and file.